The screen for applying to return or refund an order still sends both of its requests to the backend over plain http: loading the order details and submitting the application. They should go over https like the rest of the app, so the flow keeps working where cleartext traffic is refused.

In this activity, getDetail posts orderid and type to the aplyback endpoint. The submit path builds a PostFormBuilder against the back endpoint with uid from SharePrefUtils, orderid and status. Both URLs are hardcoded with the http scheme. On Android versions or network configurations that block cleartext, these calls probably fail, and the user can neither see the details nor submit the application. The fix is to change only the scheme to https. Host, path, parameters and the tag(this) used for cancellation all stay as they are.

A shared base-URL constant is tempting because the same host is repeated. But the code hardcodes full URLs everywhere, and the same scheme switch is probably happening in other files too. So I keep this a literal edit and leave that refactor for later. The server still needs a check that it answers https on these exact paths. A test should confirm that both requests target the https URLs and that their parameters are unchanged.